The base activity calls its event bus and support-library superclass through short, unclear names, for example `c.a().a(this)` and extending `a_2`. This makes registration and lifecycle code hard to read and easy to misuse. Calls and the superclass should use the libraries' real, readable names, without changing behaviour.

Right now `CommonActivity` imports `a.a.a.c` and extends `android.support.v7.app.a_2`. It registers with `c.a().a(this)` in its creation path and unregisters with `c.a().b(this)` in `onDestroy`. The comments already say these are event bus register and unregister calls, so that `FinishEvent` reaches `onEventMainThread`. The names themselves tell a reader nothing. Other classes are moving to `EventBus.getDefault().register/unregister/post` and to real fragment lifecycle names. This class has to follow, or the same bus appears under two names.

I'll import `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `unregister(this)`. I'll extend `AppCompatActivity`. I keep the order in `onDestroy` as it is: clear the current activity, unregister, then call super. The `org.b.a.a_2` calls and the analytics import are out of scope for this step. A test should confirm that a posted `FinishEvent` still reaches a live activity and no longer reaches one after `onDestroy`.